The HTTP helper that every account, login, phone-binding and password-recovery request goes through is named as if it were asynchronous. It actually blocks, returning the server's result directly to the caller. The misleading name invites people to call it from the UI thread or to expect a callback. Rename it so it honestly says it is synchronous, and update every call site, the tests included. Request behaviour must stay the same.

YXHttpPost.getAsyncHttpRequest opens an HttpURLConnection, posts the parameters and returns an HttpPostResultVo. Callers use it as a blocking call. GetMoreThread runs it on its own thread and hands the result to a Handler. PaymentService calls the request layer inside doInBackground. The FindPwdHttpRequest methods return its value through a temporary resultVo. So "Async" describes the callers' threading, not the method, and that is confusing. I will rename it to getSyncHttpRequest rather than make it truly asynchronous. Changing it to a callback would break every method that returns HttpPostResultVo, and callers already handle threading themselves. While touching the three FindPwdHttpRequest methods (sendPhoneCode, checkPhoneCode, updatePassword), I will return the call result directly instead of going through a temporary resultVo.

Since this is a plain rename, every reference has to move in the same change, or the build breaks. That means BindPhoneHttpRequest, LoginHttpRequest, CheckPhoneCodeService, CheckUserInfoService, HttpRequest, GetMoreThread and BaseRulesTest. In the two service singletons I will also rename the odd static fields to instance. URLs, parameters and the md5 flag stay as they are. BaseRulesTest should keep checking that an unreachable host does not report the 66560 success code and still returns non-empty content, now through the new name.